When a response arrives for a request ID that has no entry in the pending-sequence table, the response handler in ConsistentQuietly crashes with a NullPointerException. This happens in the 7000 case when the handler checks which kind of request the ID belongs to, and again in the fallback path that picks a stored record. Late, duplicate or unsolicited responses, or ones whose entry was already cleared, should simply not match any known request type and be skipped. They should not take down the handler. The valid paths should keep behaving exactly as they do now.

In the 7000 case, the handler logs the incoming values, then looks up the request type with `seqList.get("" + i1)` and compares it against several decrypted constants. It does this once to decide whether to post a sticky event through the bus with `bundleRxBus(i1, 0, s)`. It does it again in a chain of else-ifs that runs when `parsed == null || !record.isValid()`. That chain chooses between `getRecord`, `getCachedRecord` and `getStoredRecord` on `shopsuppose.getInstance()`, and most branches then call `removeSeqList`. Every comparison is written as `seqList.get(...).equals(constant)`. So when the map has no entry for `i1`, which is likely once `removeSeqList` has already run for that ID or when a response arrives unrequested, the lookup returns null and the `.equals` call throws.

The cleanest fix is to reverse each comparison so the decrypted constant is the receiver and the map value is the argument. `equals` on a non-null string with a null argument returns false, so a missing entry just falls through every branch. That is the same result as an entry of an unknown type. I could instead fetch the value once into a local, null-check it, and return or break early. That would be tidier, but it changes the shape of the control flow, and in the fallback chain it would mean deciding what `parsed` and `record` should be after an early exit. Flipping the operands keeps the branch structure and ordering exactly as they are and changes nothing for present keys. This assumes `decrypt` never returns null for these arguments, which probably holds but is worth a quick check on `traceshort.decrypt`.

One edge case is the log line just above the first check. It concatenates `seqList.get("" + i1)` directly into a string, and string concatenation renders null as "null" rather than throwing, so it needs no change. When the table has no entry, the fallback chain now leaves `record` and `parsed` as they were, so I need to look at what the code after the chain does with a null `parsed`. It may need its own guard. Other places that call `seqList.get(...).equals(...)`, in this class or in sibling hosts, probably have the same problem and should be searched for.

A test should send a 7000 message with an `i1` that has no entry in `seqList` and assert that nothing throws and no sticky event is posted. A second test should send one with a response that cannot be parsed and again no entry, and assert that no record lookup happens. It should also confirm that for each known type already in the table, the same bus post or record method is chosen as before and the entry is removed where it was removed before.